The enable-GPS fragment still calls a view-lookup helper with an unclear one-letter name and the arguments in an unusual order (id first, view second). It also builds its GPS-change callbacks from classes whose names contain dollar signs, which are awkward to read and refer to. The sibling location screens are being moved to the standard view-binding lookup, and the callback types are getting readable names. This fragment should follow suit so the screens stay consistent and build together. Behaviour must stay exactly the same: the same required-view checks and the same receiver registration.

Right now the fragment inflates fragment_enable_gps and checks its required children one by one: bt_enable_location, iv_illustration, ll_bottom_layout and progress_bar. Before each lookup it sets id, so that if a child is missing, the thrown message names the first absent view. Only when every child is present does it build the binding on the RelativeLayout root. Each lookup goes through ViewBindings.a(id, view). Later, it registers a GPSCheck receiver for "android.location.MODE_CHANGED" on the activity. From API 33 this goes through ReceiverCompat, and on older versions it calls activity.registerReceiver directly. Each path wraps its own callback class, and those classes have dollar-sign names.

The other location fragments and the terminal reset popup are switching to ViewBindings.findChildViewById(view, id). The activity-side callbacks are becoming GpsFragmentOpenCallback and PermissionAndGpsActivityGpsFragmentOpenClosure2. If this file keeps the old names, it either stops compiling or stays the odd one out. I'll make the same switch here rather than add a local wrapper that keeps the old argument order, because a wrapper would keep the unclear name alive in one place.

The main risk is the argument swap. The new call takes the view first and the id second, so every call site has to be flipped, and none can be left half-converted. The null checks, the id bookkeeping, the casts to AppCompatButton and ProgressBar, and the early exit stay as they are, so a missing view still produces the same error naming the same id. For the receivers, both branches still register on the activity with the same intent filter, and only the callback class changes. I still need to confirm that both renamed classes exist in the permissionAndGps package with a public constructor that takes the PermissionAndGpsActivity, and that their behaviour matches the old $1 and $2 classes. Other callers of the old classes probably need the same update.

A test should inflate the layout with each required child removed in turn and check that the exception names that child's resource. It should also check that a complete layout yields a binding with the button and progress bar wired up. For the receiver, a test on both sides of API 33 should confirm that a MODE_CHANGED broadcast reaches the activity through the new callback, and that the fragment still starts idle, with the spinner hidden and the button enabled.